The viewer tests miss several things users rely on, and some of their checks can race. Nothing shows that a page's text is actually painted before the screenshot is saved. Nothing checks that the OCR status light opens its dialog. Nothing covers dragging the floating toolbar by its grip, keeping it inside the screen, and remembering where it was left. The tab-switch test and the page-reorder test read state that may not have settled yet. The tests should cover these behaviours and wait for the state they check, so that failures point to real faults.

In the opening test, the screenshot of the decor view goes into target/viewer right after the status reads "Gespeichert". Nothing waits for the page to be drawn, so the saved picture can be blank and the test still passes. I want a wait that renders the page view itself into a bitmap once `d.isBusy` is false. It should look for at least one dark pixel. I sample every fourth row and every second column and check whether the low byte of the pixel is under 80, which is enough to see black text on a white page. This proves the text is painted, not just that the document object has a page count.

The same test is a good place for the OCR light. It sits in the viewer chrome, so I find the view of type `OcrLed` among the activity's views, and clicking it should open a dialog with the text "Scans automatisch erkennen". I dismiss that dialog right away so it does not get in the way of the tab steps that follow. After `a.openPath(two)`, the next assertion compares `Tabs.list()`. Opening a second file is probably not finished when the call returns, so I first wait for `a.path == two`. Otherwise the tab list and the "burned" check could run against the old document.

The reorder test has a similar race. Today it waits for page three on the server to contain "Erste", then at once asserts that page one of the local copy from `Store.pdfFile(p)` contains "Zweite", then waits for `pageCount == 3`. The server write and the local write need not finish in that order, so the plain assert can fail now and then. I put both conditions into one wait. I drop the page-count wait, because the content check on both copies already shows the move happened. The viewer's reload is probably covered elsewhere, but that still needs a look.

The new toolbar test starts from stored preferences: dock set to "float", x 40, y 300. It opens a small one-page PDF and finds the grip by its content description "Leiste verschieben". It takes the grip's parent as the bar and first waits until the bar sits at exactly 40, 300, which shows the saved place is restored. Then it drives a finger drag on the grip through the `touch` helper. The path moves 50 down and very far to the right.

Two edges matter in that drag. Horizontally, the bar must be held inside its frame, so x should end at the parent's width minus the bar's width, not at some point off screen. Vertically, nothing clamps, so y should be 300 plus 50, which is 350. The stored `tbFy` must also read 350 after the gesture, which pins down that the place reached by the drag is saved. I use a finger and not a stylus, so this also checks that the grip answers to touch, probably unlike the page, where a finger may mean scrolling.

Alongside this I collapse the long lists of pdfbox and JUnit imports into wildcard imports, because the file uses many classes from those packages and the lists only grow. The other test files in the suite are being reworked too. Their helpers and imports change, but this file keeps its own `waitFor`, `views`, `text`, `dlg` and `touch` helpers, which I rely on here.